Serializer lookups in MappingLambda, and across the DTO and screen companions, hand out serializers under unclear local types (D9.a_2, l9.a_2) instead of the standard kotlinx.serialization KSerializer. Callers cannot use the results as ordinary serializers, and the two names for one concept cause confusion. Everything should expose KSerializer.

In MappingLambda, branch 19 and the branch just before it cast the input to a KClass. They ask w3.a_2.g0 for a registered serializer. If that returns null, they fall back to D9.d(type), but only when a0_2.g(type) accepts the type; otherwise the result is null. The local is declared as D9.a_2?. Meanwhile the companion serializer() methods across app.network.dto, navigation and the screen classes return either D9.a_2 or l9.a_2, names whose meaning is unclear. Since these are all the same serializer role, I want one type everywhere, and KSerializer from kotlinx.serialization is the obvious choice.

Here I only retype the two locals as KSerializer<*>? and keep the lookup order, the fallback and the null result exactly as they are. Writing the star projection keeps the nullable local able to hold the result of either path. This only compiles if w3.a_2.g0 and D9.d also return KSerializer, so those signatures still need checking and probably need retyping too. I'm also updating every companion's serializer() return type so nothing still returns the old types. A test should confirm that a registered type still wins, that the D9.d fallback is used only when a0_2.g passes, and that an unknown type still gives null.